On the global creation screen, the "Posting in: …" title text and the chevron icon next to it both toggle the space picker. Two tap targets for one action is confusing. The list of spaces should open only from the icon, and the title should be plain text.

Right now the title Text in GlobalCreationFragment has a clickable modifier that flips viewModel.selectingSpace. The CreationTitleIconContent beside it carries the chevron icon with the "Pick a space" description, and the existing test for it suggests that icon toggles the list too. So the same toggle sits on two neighbouring targets. I'll drop the clickable from the Text and keep its string and heading4 style as they are. That leaves the icon as the only entry point. I'm not moving the click onto the whole Row, because the icon already carries the accessible label and the action. The class doc comment also needs to say the icon is what gets tapped.

The tests need updating. The first creation test currently taps the "Posting in: Book Club" text, which will no longer do anything. The second test already has a lambda that finds the Compose semantics node with content description "Pick a space" and an OnClick action. I'll lift that into a private tapIcon(activity: MainActivity) helper, add the MainActivity import, and use it in both tests. Together the tests should pin down three things: the title still shows "Posting in: Book Club", tapping the icon lists "Book Club", and a second icon tap leaves GlobalCreationFragment.